The download list adapter spells its position parameter and local variable as "postion" throughout: in the refresh handler, the click and pause handlers, the start, delete, open, share and item-view helpers, and the BaseAdapter overrides. getView also names its parent argument "arg2". These misspelled and meaningless names make the code harder to read and search, and they do not match the standard adapter signatures. Please fix the naming across the class so it reads cleanly. Behaviour must not change in any way, because this is a readability cleanup only.

The adapter keeps a list of BookDownload entries and a static map of DownloadState keyed by ebook_id. Almost every method takes a row index named "postion" and uses it to fetch a download from the list. The handler reads msg.what into "postion" and refreshes only if that row still holds the same ebook_id. onDownloadClick either sends the index through LoadMgr as a tag or starts the download. pauseDownload, startDownload, deleteDownload, openFile, shareFile and updateItemView all resolve the entry the same way. getItem, getItemId and getView carry the same misspelling, and getView also calls its parent view group "arg2".

Nothing here is broken at runtime. The issue is only the names. Anyone searching for "position" misses all of these uses, and the getView parameter names don't match the BaseAdapter signature readers expect. The fix is a straight rename: "postion" becomes "position" everywhere in the class, and "arg2" becomes "parent". getView's position parameter is captured by the anonymous click listeners for the view, share and delete buttons, so it has to stay effectively final. Only the name changes, so the captures still compile.

I'm keeping this purely mechanical. The code invites some other cleanups. The capturing anonymous classes could become lambdas like the handler already uses. getItemId always returns 0. The handler's check doesn't guard against a negative index. Leaving these alone keeps the change reviewable as a no-op. Mixing in behaviour changes would hide them inside a rename. The variable named "size" in onDownloadClick and the other locals stay as they are.

I need to watch for name shadowing. Is there any field or outer variable already called "position" or "parent" in these methods that the rename could hide or clash with? The lambda in the constructor declares a local, and a lambda local can't shadow an enclosing local, so I should confirm nothing named "position" is in scope there. The anonymous inner classes in getView refer to the captured parameter, and View.OnClickListener has no member called position, so those references still resolve to the parameter. The DownloadRunnable and DownloadClickListener constructors receive the index by value, so their own parameter names don't matter. Renaming inside those classes, if they share the misspelling, would be a separate sweep and is probably worth a quick grep.

No other code file needs to change. Parameter names are not part of a Java method's binary signature, so callers of the package-private onDownloadClick and pauseDownload, and the framework calling the adapter overrides, are unaffected. Javadoc comments here mention "the position" in prose, not as a parameter tag, so they still read correctly.

A test would only need to confirm behaviour is unchanged. The handler should still call notifyDataSetChanged only when the index is below downloads.size() and the ebook_id matches. onDownloadClick should still route to LoadMgr with the index as tag when size is 0L, and start the download otherwise. In getView, the view, share and delete buttons should still act on the row index they were bound with. Compiling cleanly and the existing behaviour holding are the real checks.